The region branch of the deeplink handling in WeldeBexCollector is cluttered. It keeps an unused local copy of the flag cache, an extra context variable and a redundant null-check call. These make it hard to read, so it should be tidied up and keep exactly the same behaviour.

Today, when the deeplink ordinal is 1, the collector copies CountryFlags.flagCache into a local LinkedHashMap that nothing reads. It then stores pagerItem.requireContext() in a local and passes it to Intrinsics.checkNotNullExpressionValue before calling CountryFlags.getCountryName with it. It then opens SearchedRegionBundlesActivity with the deeplink value and that name. The flag-cache read does nothing. The null check is noise, because requireContext() already throws rather than return null. I plan to fold the whole branch into one startBundleActivity call that passes pagerItem.requireContext() inline. Once that is done, the LinkedHashMap and Intrinsics imports are no longer used, so they should be dropped too. The related payment collectors get the same treatment, where statements like a bare getPaymentIntentId() have no effect.

Nothing else in the branch changes. Ordinal 0 still opens SearchedCountryBundlesActivity with the deeplink value as both arguments, and the deeplink is still cleared afterwards. I still need to confirm whether reading flagCache had any side effect, such as forcing class initialisation that getCountryName depends on. Probably it does not, since getCountryName is a static call on the same class. A test should check that a region deeplink still opens SearchedRegionBundlesActivity with the right name, and that the deeplink is cleared only once.